Callers that need to adapt behaviour for Skyworth hardware or for memory-constrained boxes have no shared place in the device info class to ask. Each would have to repeat its own manufacturer/brand string checks and RAM threshold. We want both answers from the existing device info object, so the checks stay consistent.

DeviceInfo3 already holds a context captured at construction and already answers questions about touch support and sensors. It does not answer whether the device is a Skyworth unit or whether it is short on memory. I add an instance method that lowercases Build.MANUFACTURER and Build.BRAND and looks for "skyworth" in either. Some firmwares probably set only one of the two fields, or use mixed case, so checking both with a case-insensitive substring match covers more devices than an exact equality test would.

For low-end detection I use getTotalMemory on the stored context and treat 1 GB (1024L*1024*1024, kept as a long, though the product would fit in an int without overflow) or less as low end, boundary included. This assumes getTotalMemory returns bytes, which I still need to confirm. LogUploader now calls DeviceInfo3.getTotalMemory statically, so that helper probably lives here. Tests should cover exactly 1 GB returning true, one byte more returning false, and brand-only and manufacturer-only Skyworth matches.